Code that builds the "Tx.sendmsgzs2" request in LivePushRyViewHolder is cluttered with redundant casts, which makes the request chain hard to read. Nearby classes have the same clutter around findViewById and JSON.parseObject. Clean these up without changing behaviour, so the request code is easier to read and maintain.

Today the request to "Tx.sendmsgzs2" is built by chaining HttpClient.getInstance().get(...) with two params calls, GroupId set to "g" plus roomId and jsonstr set to socketSendBean.json.toString(). Three GetRequest casts wrap the whole chain. The outermost one sits on the already-cast result of the final params call, and the other two wrap the first params call and the final params call. The ordering comment says the opponent's group is sent to first and the anchor's own group only in onSuccess. That ordering stays as it is, because the execute call with its HttpCallback is untouched.

I drop only the outermost cast. The two inner ones probably still matter, because params may return a wider type than GetRequest, and the result has to be assigned to the GetRequest local variable tagss. Whether the outer cast is truly redundant depends on params' declared return type, so I need to confirm it compiles. The same kind of cleanup in the other classes removes casts on findViewById, msg.get(0) and JSON.parseObject, all of whose return types should already fit. No behaviour changes, so a build is the real check.